LoginActivity no longer builds. Its named arguments to LoginNavHost and to the Google One Tap, Google and Facebook login launchers use parameter names those APIs no longer have. Its onNewIntent override also does not match the base class signature, which now takes a non-null Intent. The activity should compile again and keep the same login, navigation and new-intent behaviour it has today.

LoginActivity builds three launchers, passing each one its registered activity-result launcher as `loginResultLauncher`. It then calls LoginNavHost with `viewModel`, `facebookLoginLauncher`, `coreNavigator` and `onNavigateToFinish`. LoginNavHost now declares `loginViewModel`, `fbLoginLauncher`, `navigator` and `navigateToHome`, so the named arguments fail to resolve. The launcher constructors probably now call that parameter `activityLauncher`; I still need to confirm this in each class. Because the arguments are named, the fix is only to rename them at the call sites. I pass the same objects as before, so the wiring does not change. The finish callback keeps its `isTaskRoot` check before `coreNavigator.launchHomepage`. LoginNavHost now accepts a nullable `googleOneTapLauncher`, but I still always pass a non-null instance, so nothing changes for this activity.

The onNewIntent override takes `Intent?`. The base activity probably now declares the parameter as non-null, so the override no longer matches. I change it to `Intent` instead of suppressing the error or keeping a nullable overload. The body calls `super.onNewIntent(intent)` and, according to its comment, stores the newest intent so later reads see fresh extras; that keeps working with a non-null value. A test should check that a second intent delivered to a running LoginActivity replaces `intent`, and that finishing login from the task root still opens the homepage.